The SMSharedPreference singleton opens its preference file using a bare 0 as the mode. Readers must know, or be told in the class comment, that 0 means private access. The same holds for other magic strings and numbers across the app. The call should state its intent directly, so the code reads clearly and matches the rest of the codebase's cleanup.

The private constructor of SMSharedPreference calls context.getSharedPreferences("SMSharedPreference", 0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The only problem is readability. The class Javadoc even has to explain "mode 0, which is MODE_PRIVATE" to make the call understandable. Other places in the app, such as NowPlayingActivity and DetailBooksActivity, already pass Context.MODE_PRIVATE or MODE_PRIVATE. Those files are also moving their literal action and preference names into shared constants, so this file should follow the same style.

I replace the 0 with Context.MODE_PRIVATE. Context is already imported here, so nothing else is needed. I also trim the Javadoc to say the file is opened with MODE_PRIVATE, without the explanation about 0. The file name "SMSharedPreference" stays a literal, because only this class opens it. Since the constant has the same value, stored data and behaviour do not change. That means there is no new behaviour for a test to pin down. At most, a test could check that saveData still round-trips a value.